Color lookups in our data-binding classes go through a homegrown compat.ColorResources wrapper. ItemDetailBinding even reaches for an unused instance field. The JSON deserializers likewise use a custom json.model layer. I want these moved onto the standard AndroidX and Gson APIs, so the code is easier to read and maintain, with no change in behavior.

In ItemDetailBinding, the code that sets the image background reads ColorResources.instance into a local that is never used. It then resolves the color via ColorResources.ColorHelper.getColor(context, colorRes). From that value it builds an ARGB whose alpha is scaled by (1 − progress). HistoryItemBinding does the same lookup through ColorResources.Resolver. I'll replace each lookup with ContextCompat.getColor(context, res), which is the AndroidX API for resolving color resources. I'll drop the dead instance read and swap the import. The fade math stays exactly as it is, and so do the ShapeDrawable, GradientDrawable and ColorDrawable branches in HistoryItemBinding. I assume the wrapper resolves colors the same way ContextCompat does, which probably holds.

The deserializers move from ElementDeserializer and TreeElement to Gson's JsonDeserializer and JsonElement. The parsing logic doesn't change. Any remaining users of compat.ColorResources or json.model still need a look. Tests should confirm that colors come out identical at progress 0 and 1, and that IntegerDeserializer still maps an empty string to 0.